When I tap a different category in the shop's category list, the new row turns white with black text. The previously selected row keeps its highlight, though, so two categories look selected at once. Only the tapped category should stay highlighted, so users can tell which category's goods they are seeing.

In CategoryAdapter's getView, the click listener records the tapped item's categoryId in selectedCategoryId. It then repaints only that row's title and background and calls loadGoodsInCategory. The colours fg and bg are picked when a row is bound, probably by comparing the row's id with selectedCategoryId. So the old selection's row keeps its white background until the list happens to rebind it, for example on scroll. The fix is to call notifyDataSetChanged in onClick after updating selectedCategoryId. That makes the ListView rebind every visible row, and each row recomputes its colours from the new selection. I could instead track the old row's view and repaint it by hand. But recycled views make a stored reference unreliable, and rebinding keeps getView as the single source of the colour rule. I keep the direct repaint of the tapped row and update the comment to match.

The test needs to tap real child rows, not a view made by getAdapter().getView. It should tap row 0, wait for the progress dialog to close, then tap row 1. Once the goods list updates, it should assert that row 0's background ColorDrawable is back to the navigationTop colour.